Pages built by ActionsBatchMaker.makePage hold one action more than the page limit allows. When a page is filled from the sorted collection configs, it should stop exactly at the limit, so no page is ever larger than configured.

In makePage, the loop over a collection's validated changes keeps adding actions while the running count ifNotgreater is less than or equal to minLimit. The count is incremented after each add, so the loop adds one more action after the count already equals the limit. That is a plain off-by-one: the page ends up one item over. The doc comment says the same thing, since it stops once the count "passes" the limit rather than when it "reaches" it. I'll make the loop condition a strict less-than and change the comment to "reaches" so the two agree.

I'm only touching this comparison. minLimit comes from getMaxPage, and I still need to check that it returns the intended page size and not a value already reduced by one to make up for this bug. A test should fill one collection with more actions than the limit and check that the page has exactly the limit. It should also spread actions across two collections and check the total stops at the limit.